TitleImageView depends on the Material library's ripple drawable through an unclear class name, l, and an unclear method name, a. The ripple wrapper must keep working when a background is set. The view should instead use the library's real, descriptive ripple drawable class and method.

Right now setBackgroundDrawable checks whether the current background is an instance of com.rey.material.a.l and the incoming drawable is not. If so, it calls a(d) on the old one so the new drawable sits under the ripple. Otherwise it falls through to super.setBackgroundDrawable. The names l and a say nothing about what they do, and any change to the library's internal naming would break this view. The intent is clearly to hand the new background to an existing ripple wrapper. I switch the import to com.rey.material.drawable.RippleDrawable and call its setBackgroundDrawable(d), keeping the same branch logic.

The cases stay the same. Setting another ripple replaces the old one outright, and with no ripple in place the call goes straight to super. RippleManager is already imported from com.rey.material.widget. I still need to check that it and any other code using the old names gets updated, and that RippleDrawable really exposes setBackgroundDrawable. A test should set a plain drawable on a view that already has a ripple background. It should confirm the background is still the ripple, now wrapping the new drawable.